The cursor-anchor updater that reports selection, insertion marker and composition geometry to the input method is written against a different set of text types from the ones the rest of the editor uses: the offset mapping, the layout result, the bounds rectangles and the packed text ranges. As a result the class does not fit the state the text field really holds, and it cannot be wired in cleanly. Bring it in line with the editor's real types and accessors. Keep what it reports to the IME exactly as it is today.

Today CursorAnchorInfoUpdater keeps its inputs in public fields: the current EditorValue, an offset mapping typed as OffsetTranslator, a TextLayout, and inner and editor bounds typed as Bounds. When it builds the anchor info, it resets the builder and sets the matrix. It then reports the selection range and places the insertion marker. It clamps the cursor's left edge to between 0 and the layout width, taken from the high 32 bits of layout.size. For a non-empty composition, it reports the composing text and fills one box per character from the paragraphs' bounding boxes.

The problem is that these type names and accessors do not match what the rest of the editor probably produces. The mapping the text field holds is a SpanList, and it converts offsets through originalToTransformed, not toTransformed. The layout result is a TextLayoutResultEntry, whose paragraph data is reached as layoutConstraints and not paragraphs. Rectangles are BoundsRect. Packed ranges are read through TextRanges.start and TextRanges.end, not TextSpan's static helpers. The composition itself is a TextRangePacked with a packed field. The composing text comes from value.getText() and not value.text.content. I still need to confirm each of these signatures in the classes themselves before relying on them.

I could add adapter types that wrap the real objects so that the updater keeps its current vocabulary. But that adds a translation layer whose only purpose is to keep wrong names alive. It would also have to be kept in sync. Retyping the fields and local variables, and switching to the real accessors, is smaller and leaves the logic untouched. The one gap I see is converting a BoundsRect to an android.graphics.RectF for the builder calls. For that I plan a small static conversion helper next to the other app utilities, not inline construction at each call site.

The logic must stay identical. Selection start and end still come from the packed selection long. The insertion marker is still skipped when selectionStart is negative. A null composition still leaves start at -1, so the composition block is skipped. An empty composition, where start is not less than end, is also skipped. The boxes array is still sized at four floats per transformed offset between firstOffset and lastOffset. Each character's box is still read at (offset - firstOffset) * 4. That indexing only stays in range if originalToTransformed is monotonic over the composition, just as toTransformed had to be. I should check that the SpanList mapping keeps that property.

Beyond this file, anything that assigns offsetMapping, textLayout, innerBounds or editorBounds has to pass the new types. Those are public fields, so their callers need a look. The code after the box loop, which likely builds RectF values from the bounds, has to use the conversion helper. The helper must copy left, top, right and bottom in that order.

A test should drive the updater with a known value, mapping and layout. It should check that the selection range passed to the builder matches the packed selection. It should check that the insertion marker x is clamped to the layout width when the cursor lies past it. It should check that a composition produces setComposingText with the right substring. It should also check one character box per composed character, read from the correct index when firstOffset is not zero. A null composition and an empty composition should each produce no composing text.